The startup loader that restores stored download items into the pending and waiting maps is hard to follow. Its types, fields and methods have meaningless names like fswnac, fswngm, fswnag, fswnad and fswnhw, and its comments repeat them. Please give them descriptive names across the project so the recovery loop reads plainly. Its behaviour must stay exactly the same.

Right now ItemLoaderTask.run walks every item returned by owner.storage.queryAll(). It moves any item whose fswngm is 1 to 4. It puts the item into DownloadQueue.getPending(owner) keyed by fswnag. It skips items where fswnad() is true, and otherwise puts a new fswnhw(owner, item) into DownloadQueue.getHandlers(owner) under the same key. The logic is fine. The names are the problem: reading the loop, you can't tell that fswnag is the url key or that fswnad() means the item is finished. I'm doing a pure rename: fswnac becomes DownloadTask, fswngm becomes state, fswnag becomes url, fswnad becomes isFinished, and fswnhw becomes DownloadHandler.

A rename of these classes and members touches every user, so RecordStore needs the same treatment. It builds these rows in queryAll. I'm also renaming its string lookup fswkok.fswkny to StringTable.get, leaving every index argument as it is. Other files that reference the renamed members probably need updating too, and the build should catch any I miss. Tests should pin down the unchanged behaviour. A state-1 item comes out as state 4. Of two items with the same url, the later one wins in the pending map. A finished item is in the pending map but has no handler entry.